The web page test checks error-page loading, share and call, but it never covers the file chooser that the page's WebChromeClient opens. If a picker the user cancels fails to report back to the callback, uploads can hang. That path needs a test.

The existing test in WebJobsTest drives the WebViewClient error path and checks that the neterror asset page loads. It then clicks the share and call buttons. Nothing exercises onShowFileChooser on the chrome client attached to the web view. A WebView file chooser callback has to be invoked exactly once, even when the user backs out. Otherwise the page's file input stays stuck. That case is the one I want pinned down.

I am keeping this inside the same test method, right after the error-page assertions. The page and web fixtures are already set up there, so I avoid a new test with duplicated setup. The test calls onShowFileChooser with a lambda that captures the uris into a one-slot array. It asserts that the next started activity uses ACTION_PICK. It then feeds back RESULT_CANCELED with null data through Robolectric's receiveResult. The key assertion is that the callback receives an empty array, not null and not nothing. This is a test-only change. I pass null for the FileChooserParams, so the code under test probably must not depend on them.